On the save-implementation-plan screen, every type-13 checkbox control appends its alternative values to one screen-wide list that is never cleared. That list mixes values from all type-13 controls and keeps growing whenever the form is rebuilt, even though each control already tracks its own boxes and values. Each control's state should be kept separately, with no leftover shared value list that could be picked up by mistake later.

When a type-13 control is built, the code replaces mType13checkBoxes with a fresh list and creates a local checkBoxesValues list for that control. That way a box's click only touches the boxes of its own control. The field mType13checkBoxesValues is declared final, is never reset, and gets every alternativeValue from every type-13 control added to it. So it holds values from all such controls in creation order, and after the form is built again it also holds duplicates. Anything that reads it by index would pair values with the wrong control's boxes. It is redundant with the per-control checkBoxesValues, so the clean fix is to delete the field and its add call, not to start clearing it for each control. Clearing it would still leave it holding only the last control's values, while the per-control lists already cover the real need.

Before deleting it I have to search the rest of the class for any reads of mType13checkBoxesValues, probably in save or validation code. Any that exist need to use the per-control list captured by that control's listeners instead. The comment about replacing the list per control should also say that both the box and value lists are per control. A test should build a form with two type-13 controls and check that ticking a box in one changes neither the other control's checked state nor the value saved for it.